Four voice-room tests (taking a guest off his seat, muting a guest's seat, gifting to whoever sits, and a person's card with levels) each spell out the same five-step setup by hand. The owner opens the room, the launcher enters it by its code, the test waits for the seat grid, and the guest joins and takes a seat. The copies differ only in room id, owner and name, so they are easy to let drift and noisy to read. I want that setup written once and used by all four, with every test behaving exactly as it does now.

Each of the four tests repeats the same setup. It calls `api.voiceLive.openRoom(id, owner, name, 0, 8, null)` and casts the result of `enterByCode(SignedInStart.launch(), "garrilix://living_room?room_id=" + id)` to `NewLivingActivity`. It awaits `room.livingFragment.childFragment` as a `LivingVoiceFragment`. Then, with the guest's token, it posts `interactive/room/{id}/join_room` and `interactive/room/{id}/upper_mic?mic_id=-1`. The only things that vary are the room id string, the owner (either `me` or 999) and the room name. After setup, the tests use both the activity and the seats fragment: `tapOnGuestCard(room, seats, …)`, `openGifts(room, seats)` and so on.

I'll add a private static helper next to `tapOnGuestCard`. It takes the room id, owner, name and the guest's `LoginResponse`, performs those five steps and returns the seats fragment. Returning only the fragment keeps the signature simple. Each caller can recover the activity with `seats.requireActivity()` and cast it to `NewLivingActivity`. That is sound because the fragment was just awaited from `room.livingFragment`, so it is attached to exactly that activity. Returning both would need a pair or a small holder type, which is more than this test file calls for. Splitting the helper into "enter" and "seat guest" would leave each test still calling two things in lockstep, which the change is meant to avoid.

The one ordering difference needs care. In the gift test (3403) and the card test (3404), the room is opened before `signIn` and before `api.voice.diamonds.put(...)`. With the helper, opening happens after both. The owner there is 999, not the signed-in user, and the diamond balances belong to `me` or `other`. So opening the room later probably changes nothing the tests observe. I still want to check `openRoom` to make sure it doesn't depend on who is signed in or read diamond state when it creates the room. In the two host tests the owner is `me`, and `signIn` already comes before `openRoom`, so their order stays the same.

Because the helper builds the path by string concatenation from `roomId`, the guest calls hit the same endpoints as the hand-written literals. Other calls in the test bodies keep their own literal ids, such as the `send_room_gift` post in the card test that uses 3404. They must still match the id passed to the helper, and they do. The gift test keeps its extra `await` for the guest's seat, and the host tests await it inside their own flow, so the timing after setup stays the same. The helper waits only for the fragment, as the old inline code did, not for the guest's seat.

The helper goes right after the existing stacked doc comments above `tapOnGuestCard`. I'll give it its own doc line describing what it returns. Those older comments already sit loosely there, and I'll leave them as they are rather than widen the change. No other file is touched, and `enterByCode`, `call` and `SignedInStart.await` are already used statically in this class, so the helper can call them from a static context.

Since these are tests themselves, the check is that all four still pass unchanged in what they assert. That means the guest is taken off or muted, the gift goes to the seated person and the recharge offer appears, and the card shows the levels and leaving exits the room. The cast from `requireActivity()` must not fail. A failure here would most likely point to the moved `openRoom` in 3403 or 3404, so that is where I'd look first.